On the completion screen, when a submission has no case id, the tappable "check case" link at the end of the message is styled and made clickable over a fixed span of the last 17 characters, whatever the language. For Malay users the link text is shorter, so the bold, blue, clickable region spills into the words before it. The highlighted and tappable part should cover exactly the link text in each supported language, just as it already does in the branch that has a case id.

In the branch without a case id, the code builds a SpannableString from R.string.done_submit_check_case. It applies a bold StyleSpan, a maxisblue ForegroundColorSpan and a ClickableSpan over the range from message.length - 17 to the end. The comment says the link length is 17 whatever the language. That holds for one language but not for Malay, where the trailing link phrase is shorter, so the spans start too early.

The comment I'm writing says this branch should follow "the same language rule as above", so the case-id branch probably already switches on mSharedPreferencesHelper.language. I'll mirror that here: an offset of 14 when the language is "ms" and 17 otherwise, computed once into endOffset. All three spans use that value, so the styling and the click target stay aligned. A more robust approach would find the link substring, or mark it in the string resource, and compute its position. The rest of the block relies on hard-coded tail lengths, though, so I'm keeping that pattern and the scope small.

One edge case: any language other than "ms" falls back to 17. If a third language is added, or the Malay text changes, these numbers will drift again. I still need to check the "ms" value of done_submit_check_case to confirm its tail phrase really is 14 characters. A test should set the language to "ms" and then to the default, and assert that the span start and end in titleText match the link phrase exactly in each case.